In the face editor's hairstyle mode, two things go wrong. Picking a hairstyle item does not load the right hair asset. The tool slider does not control the hair brightness as it should. Users expect the chosen style to appear and the slider to adjust it.

When a hairstyle item is picked in MODE_HAIRSTYLE, the item handler stores item.index into slimIndex and then calls loadHair with item.path. The loader probably resolves assets by the item's name, not by a full path, so hair is looked up with the wrong key. That means either nothing is found or the wrong asset loads. I'll pass item.name instead. How loadHair and the item type build their keys still needs a look. If other callers pass paths, they have to agree with this change.

In applyToolValue, hairstyle mode passes the brightness argument to setBrightness. The browse branch reads styleIndex as the slider value, dividing it by 100 and multiplying by 360 into a hue. So the live control value arrives in styleIndex, and the hairstyle branch should use it too. A test should check that selecting a hairstyle loads the asset named by the item. It should also check that moving the slider in hairstyle mode changes brightness according to styleIndex.